The events the view model sends when the tally hits its upper or lower bound are named after the button presses, not after what happened. Readers of the main screen's event handling can't tell these mean "limit reached". The names should describe the outcome so the code reads correctly.

Right now MainViewModel sends TallyEvent.PlusClick when onPlusClick finds tally above 99999, and TallyEvent.MinusClick when onMinusClick finds it below -99999. MainFragment maps those to Snackbars built from R.string.reached_max_allowed with MAX_COUNT and -MAX_COUNT. The behaviour is fine, but the names suggest a click is being forwarded, when in fact the event reports a bound. The sealed class comment says it describes what the view model tells the screen, so outcome-based names fit better. I'll rename both objects to ReachedMax and ReachedMin. The other path, where a step would cross the limit, already has its own Overflow event, so I keep that separate rather than folding it in.

This is a pure rename. The sealed class, both send sites and the fragment's when branches have to change together, or the build breaks. Since the when is exhaustive over a sealed class, the compiler will point to any consumer I've missed. Any tests that check events after an out-of-range click should expect the new names. The branches and the messages they show stay the same.